When a photo upload from the publish-job screen fails because the server can't be reached, the user doesn't reliably see the "upload image failed" message. The wanted outcome is that a network-level upload failure is reported to the user the same way as a rejected upload. The publish flow's tests should also cover this case.

In MultUploadTask, the catch block sets mTaskData.retStatus to 4 and returns false, and doJob still sends the data afterwards. It never sets a failure status, though; status is set to 4 only on the path before the catch. So when the connection throws, the caller probably gets task data whose status doesn't read as a failure, and the upload_image_fail toast may not appear. I'm setting mTaskData.status to 5 in the catch and updating the comment. I'm doing this in the task itself rather than having the publish screen infer failure from retStatus, so every consumer of the task data sees a consistent status. I still need to check that the publish screen actually treats status 5 as failure.

PublishJobsTest already covers a token-rejected upload. I'm adding a case that points UrlConstant.Upload at a local address where nothing is listening, on port 1, so the connection throws. The test resets ShadowToast, takes a photo via camera(p, 7), and asserts the failure toast. It restores the URL in a finally block so later steps of the test still use the real stub endpoint.